Almost every meeting test builds a client, initialises it for a meeting and joins it with its own copy of the same line. Several test classes also keep their own private copy of the "find this client's participant as another client sees it" helper. These should become single shared helpers on the test client, so tests stay short and read the same way, and a change to setup happens in one place.

Right now `TestClient` has `build()`, `initV2` and `join()`. Each test chains them inline as `TestClient.build().apply { initV2(...); join() }`, or wraps that in a private `joined` inside its class, as ParticipantsTest and SelfMediaTest do. ParticipantsTest and HostControlsTest each define an identical private extension `TestClient.peer(of)` that looks in `client.participants.joined` for the entry whose id matches the other client's `localUser.id`. Other places, such as the join check in `joinAndLeave` and the wait in WaitingRoomTest, write that same lookup out by hand with `any { ... }`.

I'll add a `joined(server, meetingId, name, preset = "host")` factory to the companion object. Its default matches the one SelfMediaTest's wrapper already uses, so calls that leave out the preset keep their meaning as long as the default `initV2` uses is also "host". That still needs checking. I'll also make `peer(of)` a public member returning the participant or null, so `!= null` can stand in for the `any` checks. Then the callers in the other test classes need updating and the private copies deleted. Nothing about behaviour should change, so the existing tests passing unchanged is the check here, and no new test is needed.